The small integer-tagged lambda classes behind item keys, bar click handlers and id selectors are split across separately named types that do the same job. The ShiftReportContent charts should use the one shared mapper type like the other screens, so the code is easier to follow.

In ShiftReportContent, both chart cases (the case 7 chart and its twin with provider 11) remember a Function1 through the composer. If the slot still holds the empty marker h2.l_2.a, they build an ItemKeyProvider with tag 10 or 11 and store it with composer.g0. Otherwise the stored object is reused. The only thing that changes is which class does the building. TaskSummaryItems (tags 14, 15) and ScreenCallback's ItemIdSelector (tag 12) are moving to ItemLabelMapper too, so I should switch these two call sites in the same step rather than keep a second name for the same switch-on-tag lambda.

The tags have to stay 10 and 11 so each chart still gets its own provider behavior. The remember-once logic around g0 stays as it is. Before ItemKeyProvider goes away, I still need to check that ItemLabelMapper actually handles tags 10 and 11 the way ItemKeyProvider did, and search for any other users of it. A test should check that each chart produces the same item keys as before, and that the function is created once and then reused on recomposition.